The helper that labels the Refined Storage build in the log is named as if it returned a major version. It actually returns a flavour string that also carries the loader, such as Fabric or NeoForge. The misleading name, and its local variable, should be renamed so the code reads truthfully. The logged output must stay exactly the same.

Today `majorOf(config)` takes the class name of the config object. It returns "2.x/3.x (Fabric)" if the name contains ".fabric.", "2.x/3.x (NeoForge)" if it contains ".neoforge.", and plain "2.x/3.x" otherwise. The caller prefixes "Refined Storage " and passes the result to `report` as the flavour. So the helper never yields just a major number. It names a version range plus a loader, and the caller already stores the result in a variable called `flavour`. Calling the helper `majorOf` invites someone to expect a number, or to compare it as one.

I am renaming it to `flavourOf` to match the caller's vocabulary and the doc comment ("Names the build"). I am also renaming the local `ownName` to `className`, since that is all it holds. The strings, the order of the checks and the fallback all stay as they are, so this is a pure rename. The method is private, so the only call site is the one in this file. A test, if one exists, should keep asserting the same three flavour strings for Fabric, NeoForge and other package names.